The Robolectric test classes label their coverage with bare codes such as J1, J3, J7 and J11. These appear in the class Javadoc and in the comments above each test group. Nothing in the tests explains what the codes mean, so a reader has to look elsewhere to find out which screen or flow a test covers. I want every such label replaced with a short plain-English description of the feature, so the tests read on their own.

In this screens test class, the class Javadoc reads "Splash (J1), main screen and scan (J2), risk report (J3), Wi-Fi check (J7), agreement (J11)". The groups of tests are headed by comments that are only codes: "// J1", "// J2 + J3", "// J7" and "// J11". The Javadoc already gives the features in words, so the codes add nothing a reader can use. They only point to an outside numbering that the source never defines. I can drop the codes from the Javadoc and give each group comment the feature name: Splash, Main screen and risk report, Wi-Fi check, and Agreement. Combined labels like "J2 + J3" should become one phrase covering both features, not two separate comments.

The same codes appear in the other test classes, so those change at the same time: the ad screens, server/ad config, events, app lock and VPN tests. Cross-references like "J1/J3/J5 ads" have to be turned into words such as "the splash, report and app-list screens". Mode markers like "J8, mode 1" become "OpenVPN mode", and "mode 2" becomes "Shadowsocks mode". I'll search the test sources for any leftover J-number so none survive. Only comments change. Test names, assertions and setup stay exactly as they are, so there is nothing new to test. The suite just needs to compile and pass as before.